The test that opens an example model checks the resulting tabs, but nothing checks what the open dialog offers. The chooser should show folders and XML files only, and a regression letting other files through should be caught by the test suite.

Today the open test loads gate.xml through the window and checks the tab titles ("[gate.xml, G1, G2, Template: Gate]") and that the tabs are an InstancePanel and a TemplatePanel. It never looks at the file chooser the menu holds as `w.menu.fc`. So whatever filter is set there goes untested. I don't want to list every choosable filter. I'll ask for the chooser's current filter with `getFileFilter()`, because that is what the user actually sees, and probe it with three files. This needs the `javax.swing.filechooser.FileFilter` import, and I should check that `assertFalse` is already imported along with the other assertions.

The test should pin down three things. The `../examples` directory must be accepted, or the user could not browse into folders. `../examples/gate.xml` must be accepted. `../README.md` must be rejected. These paths are relative to the test's working directory, like the example path the test already uses. The directory check probably depends on `../examples` really existing on disk, since a filter usually tests `isDirectory()`.